When a new playlist arrives that matches the one the audio service is playing, the activity sometimes keeps an index that points at the wrong track in the new list, e.g. after reordering. The highlighted or current item should stay the track actually playing.

Right now, after confirming that servicePlaylist matches the incoming playlist, the code takes the service's current index. It only searches again, first by item and then by URL, when that index is -1 or when servicePlaylist.getItem(index) differs from the service's current item. But the index ends up applied to the new playlist, not the service's list. Matching lists can still hold items in a different order. In that case the old list confirms the index is fine while the same position in the new list holds another track, so the wrong item becomes current. The check has to look at playlist.getItem(index) instead, so the search runs whenever the new list disagrees at that position. The comment needs the same correction.

An index past the end of the new list is an edge case. I still need to confirm that getItem returns null there rather than throwing, so that isSame fails and the search runs. The existing fallback stays as it is: a search result of -1 or out of range leaves the new playlist's index unchanged. A test should feed a matching but reordered playlist and check that the current index follows the playing item. It should also check that an identical list keeps its index.